Parsing a brand shop entry crashes when the shop JSON has no "action" object or no "goShop" object. Both are looked up with optJSONObject and then used without a check, so a missing block causes a NullPointerException and the whole shop fails to load. Shops that leave out these optional blocks should still parse. The action and go-shop fields should simply stay unset, the way the logo fields already do when "logoImg" is absent.

In extractShopAttributes, once jsonShop is known to be non-null, I fetch "action" and "goShop" with optJSONObject. That call returns null when the key is missing or is not an object. I then call optString and optInt on the result right away, so a payload without either block throws before the rest of the shop is filled in. The logo path already handles this: jsonLogoImg goes into extractLogoImage, which sets nothing when it is null. The comment there even points out that the logo is the one exception to that behaviour.

I'll put each nested block behind its own null check, so a missing action does not stop goShop, name, extra, timeTip and the others from being set. I considered falling back to an empty JSONObject, which would have avoided the check. That would store "" and 0 in the fields instead of leaving them null, and would not match the logo behaviour. I'll also rewrite the comment, since action and goShop now behave like logoImg. Callers that read these fields probably need to handle null, and that still needs a look. A test should parse a shop with no "action" and no "goShop" and assert three things: no exception is thrown, those fields stay null, and the other fields are still populated. A second test should check that the full payload still maps correctly.